When the remote-data socket server cannot bind its port, it still reports a successful start, leaves the acceptor allocated, and starts the heartbeat anyway. Its codec also decodes any serialized Java object, although the protocol only sends byte[] frames. A failed start should stop cleanly, and only byte[] should be decoded.

Today startupHandler in RemoteDataSocketServer builds a ProtocolCodecFilter on a plain ObjectSerializationCodecFactory, which will deserialize whatever class comes in. Every frame on this link is a byte[], so I narrow the factory with accept(byte[].class.getName()) rather than writing a custom decoder. The sibling server, the client and the test connection share this codec setup, so they get the same restriction. Otherwise the peers would disagree about what is allowed.

The bind failure is the other problem. The IOException is only logged, then the code falls through to the "服务启动成功" message. The startup thread also calls RemoteDataSocketHandler.startHeartBeat() without checking anything. I dispose the acceptor and return from the catch, and I guard the heartbeat call with isRunning. That flag is probably set only after a successful bind, as it is in BaseSocketServer, but I need to check that here. A test should hold the port first, then assert that no success is reported and no heartbeat starts.